Several names in the car classes say something the code does not do, and they mislead anyone reading the game logic. The accessor that returns a car's sprite is called "options". The speed bonus field ends in "X" but also applies to vertical movement. The region picker is called "random" and copies its argument into a "randNum" local, though nothing is random: its own comment admits this. The 4-lane and 6-lane car classes, their scenes and the tests that use them should carry names that match what each thing does, with no change in behaviour.

Right now `Car` exposes its sprite through `getOptions()`. Lane4Scene's pairwise collision check calls it, Lane6Scene's fifteen-pair check calls it, and LaneGameTest uses it to collect sprites. The boost logic in `setVelocity`-style code adds `velIncrementX` to `vel` whether the lane moves along X or Y. Lane 2 and lane 4 in `Car` call `setVelocityY`, so the suffix is simply wrong. `getRandomRegion(carType)` assigns `carType` to a local `randNum` and then branches on it. The javadoc even opens with "No randomness here". Car6 mirrors all of this for six lanes.

The fix is purely naming. `getOptions` becomes `getSprite`, because `carSprite` is what it returns. `velIncrementX` becomes `velIncrement`. `getRandomRegion` becomes `getRegion`, and the pointless `randNum` alias goes away so the branches test `carType` directly. I'll drop the "No randomness here" sentence from the javadoc, since the new name makes it unnecessary. I considered renaming `vel` or folding the four near-identical boost branches into one signed call, but that changes structure rather than names. I'd rather keep this behaviour-neutral and easy to review. Splitting into separate X and Y increments would add fields with the same value, 100, for no benefit.

Because the rename touches a public method, every caller has to move with it. That means both scene classes' collision expressions and the test helper that gathers sprites from `Lane4Scene.cars` and `Lane6Scene.cars`. Car6 gets the identical treatment so the two car classes stay parallel. While I'm in the scenes, I'll tidy two more misleading names in Lane6Scene: the `spawnCars` parameter `x` becomes `mode`, and `halfStarNum` becomes `greyStarNum`, since it counts grey stars, not halves. In Lane4Scene, `(float) 0.5` becomes `0.5f`. These are equivalent. I still need to check the rest of the project for any other `getOptions` callers before I'm done.

There are edge cases to preserve. `getRegion` must still set `type`, because the constructor comment notes that `addToScene` reads it for the sound. It must still be called after `laneNum` is assigned, and any `carType` other than 1, 3 or 4 must still fall through to type 2. The horizontal and vertical split per lane is unchanged, and so is the boost arithmetic: 210 normally, 310 with boost 2, negated on the return lanes.

For tests, the existing LaneGameTest helper already exercises `getSprite` through both scenes once it's updated. A useful pin would check that a `Car` built with an unexpected `carType` reports type 2. It would also check that a boost-2 car in a vertical lane gets the increased Y velocity, so the rename can't hide a regression in either path.